The JSON adapter for LicenseStatus, like its sibling adapters for License, ProfileManagement and registration Credentials, is written against types and methods with unclear names such as duk, dva, dwb, dwd and dwf, and calls like MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from the code which call writes a null, opens an object or reads a string, so reviewing or fixing these adapters is guesswork. They should be expressed in terms of the standard Gson types and stream API, with readable calls. Every byte written and every value read must stay exactly as it is today.

Today LicenseStatusTypeAdapter extends dva, holds a duk, and its write and read methods take a dwd and a dwb. Tokens are compared against dwf.NULL and dwf.BOOLEAN. The calls themselves have names that say nothing: MediaBrowserCompat$CustomActionResultReceiver is used for a null write, for writing a string value, and as the read method's own name. RemoteActionCompatParcelizer opens an object on both the reader and the writer. The logic underneath is plain Gson streaming code. It writes null for a null value. Otherwise it writes an object with expires under index 83 and state under 38. On read it peeks for a null token, then loops while there are members, maps each name to an index, and fills the two strings.

The mapping follows from how each call is used. dva is TypeAdapter and duk is Gson. dwd is JsonWriter, dwb is JsonReader and dwf is JsonToken. On the writer, the no-argument call in the null branch is nullValue, the one-string call is value, RemoteActionCompatParcelizer is beginObject and write() is endObject. On the reader, the long ExtraBinderRequestResultReceiver name is peek and MediaMetadataCompat in the loop condition is hasNext. MediaDescriptionCompat returns a boolean, so it is nextBoolean. MediaSessionCompat$QueueItem is nextString, MediaSessionCompat$ResultReceiverWrapper is nextNull and MediaSessionCompat$Token is skipValue. IconCompatParcelizer closes the object, so it is endObject.

I could keep the current names and add comments, or put a thin wrapper over them. Either way every adapter would still depend on names that explain nothing. Referring to com.google.gson directly makes the adapters read like ordinary Gson code. It also makes any misuse of the stream API visible. For the same reason the read method has to be named read, so that it overrides TypeAdapter.read.

Behaviour has to stay the same, so I am careful with the null paths. JsonWriter.value with a null String writes a JSON null, which matches the comment that a null field still goes through the string call. The leading null check uses skipValue, not nextNull, and I keep it that way. A null member sets the field to null and consumes the token with nextNull. A boolean token is stored as its text via Boolean.toString, and any other non-null token goes through nextString. Unknown indexes are skipped. The field indexes stay as they are: 83 and 38 on write, 22 and 23 on read. The comments about keeping those sets apart stay too. I don't change the comparisons or the control flow.

This can't be done in one file. FieldIndexReader.readFieldIndex and FieldNameWriter.writeFieldName receive the reader and writer, so their parameter types probably have to become JsonReader and JsonWriter. I still need to check them. LicenseTypeAdapter, ProfileManagementAdapter and CredentialsTypeAdapter get the same treatment, and so probably do the other generated adapters and the factory that constructs them with a Gson. CredentialsTypeAdapter also implements dwv. I leave that interface alone for now rather than guess at what it is.

Tests should run the adapter against real JsonReader and JsonWriter instances. Writing null should produce a JSON null. Writing a status with null fields should still emit both members as nulls. A top-level null on read should return null. A boolean member should come back as the string "true" or "false". An explicit null member should clear the field. An unknown member should be skipped without breaking the object. An empty object should leave both strings at their constructor values. Those cases would have to pass both before and after the change.